When a URL check gets a non-200 answer, the listener is still told it succeeded, so callers treat an unreachable or wrong endpoint as verified. A non-200 answer should be reported through onFailure, just like the connection and protocol errors already are.

Today the callable builds a result string and then posts to the main looper. There it picks onFailure only when the text contains "ProtocolException", "IOException" or "Unexpected", which are the prefixes set in the catch blocks. Anything else goes to onSuccess, whatever the status code was. The branch for a non-200 answer probably produces text beginning with "URL is not proper", though I still need to check the exact wording. Since that text has none of the three markers, a failed check is reported as a success.

I will keep deciding from the result text, as the existing comment describes, rather than carrying the status code into the posted lambda. That keeps the change to one condition and leaves the listener contract alone. I will match with startsWith on "URL is not proper", because it is a fixed prefix we write ourselves. I will update the comment to match. A test should pin down that a non-200 answer calls onFailure, a 200 answer calls onSuccess, the exception paths still fail, and a null listener still posts nothing.